Several functions across the codebase assign a result to a local variable only to return it on the very next line. In ApiClient the wrappers fetchBookInfo, fetchUserAllRead, fetchChapterContent and fetchBookDetailByTag all do this, and the same pattern appears in a handful of helpers elsewhere. The temporaries add noise and trip lint's redundant-variable warning. The goal is to return the expressions directly, with no change to behaviour or to any signature.

Right now each of these ApiClient wrappers builds a Retrofit-style call from getService(), wraps it in ApiCall with the callback, calls call() on it, stores the result in a local named apiCall, and returns that local. The local is never read anywhere else, so it is pure ceremony. The same thing happens elsewhere: LocationHelper2.getLastLatitude, RaceMapFragment.findTabView, ReadBookFileUtil.getCacheFile, MyDownloadDbHelper's query path, DarkModeManager's EditText branch and PersonPrefs.getValue. I'll fix them all at once so the warning goes away everywhere, not just in one file.

I'm keeping the call local and only folding the final step into return ApiCall(call, callback).call(). I could turn each wrapper into an expression body, but then the getService() line would have to be inlined as well. That makes the long parameter lists even harder to scan and moves further than this cleanup needs. Evaluation order stays the same: the service call is built first, then ApiCall is constructed and call() runs. Return types stay exactly as declared, so callers are unaffected. The nullable wrappers such as fetchBookDetail and fetchUserInfo do not use this pattern and I'm leaving them alone.

There is one edge I need to check. In MyDownloadDbHelper the return sits inside a try whose catch turns any failure into null, so instance.query still has to run inside that try. It does, because only the temporary goes away. No new tests are needed. The existing tests, if any, should still pass, and lint should no longer flag these spots.